The referral-submit response callback is still tied to an opaque listener interface with a one-letter callback method, and to a separate Refer_Submit_Activity screen. It should be a plain Volley response listener on the consolidated ReferActivity, so the referral flow reads clearly and compiles against the current screen.

ReferSubmitResponseListener implements d.b.b.p.b_2 and overrides a(Object), casting the object to a String and parsing it as JSON. What d.b.b.p.b_2 is meant to be is unclear, but ReferSubmitRequest already takes a Response.Listener for its success callback. So the plain match is Volley's Response.Listener, whose callback is onResponse. The listener also holds a Refer_Submit_Activity. The referral submit request is moving to ReferActivity, with userId and codeEditText, so this listener has to hold the same type. If it doesn't, the request and its callback point at different screens.

I keep the raw, non-generic Response.Listener and the Object parameter with its String cast. That matches how the other callbacks in app.callbacks are being moved. I am not tightening generics here, because that would ripple into every request constructor. The JSON handling stays as it is. If the body of this listener reads fields of the activity, those fields need a look against ReferActivity, since ReferResponseListener now reads progressDialog rather than pDialog. A test should confirm that Volley delivering a string response reaches onResponse and shows the right dialog.